The dynamicMethod dispatch in FindMyWatchCancelRequest, and in the other protobuf-lite message classes, switches on raw MethodToInvoke ordinals (0, 2, 3, …). The numbers say nothing about which operation each branch handles, and the code silently breaks if the enum's order ever changes. It should dispatch on the enum constants by name.

Right now dynamicMethod calls method.ordinal() and matches the integers 0, 2, 3, 4, 5 and 6. Each branch returns a fixed result: the memoized-initialized byte, the message info, a new instance, a builder, the default instance, or the parser. Anything else returns null. Ordinal 1 has no branch, so it falls to default. I want to keep that. The reader has to know the enum layout to see that case 2 means BUILD_MESSAGE_INFO, and any reordering of MethodToInvoke would send calls to the wrong branch without any error.

The fix is to switch on the enum itself with named cases: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The default branch still returns null. Keeping the default means the constant that is not listed, and any constant added later, still yields null. The ordinal-to-name mapping needs checking against MethodToInvoke so behaviour doesn't change. The same mapping goes into the sibling classes that use switch statements or nested if-chains. A test should call dynamicMethod with each constant and check the result type.